The scorecard pager adapter is written against unclear single-letter names for its base class, its fragment-manager parameter and its overridden methods. These do not match the androidx fragment API, so the adapter and the tab fragments that build it are hard to read and cannot be relied on to compile. It should be an ordinary pager adapter that both nested fragments and activities can use.

Right now ScorecardPagerAdapter extends a class named `m`, takes an `i_2` in its constructor, and overrides `c`, `e` and `p`. These return the fragment count, the page title and the fragment at a position. A ViewPager asks its adapter for getCount, getPageTitle and getItem, so these overrides only work if those odd names happen to line up with the library. I will base it on FragmentPagerAdapter with a FragmentManager and the real method names. I am not using the state-saving variant, because the tab sets are small (four tabs in the Test branch) and keeping every page in memory is fine. The parallel fragments and titles lists stay as they are, and getPageTitle still throws for a position past the last added title.

The callers need the same treatment. ScorecardTabsFragment and CommentaryTabsFragment pass `this.o()`, which should be getChildFragmentManager because the pager lives inside a fragment. They cast `h()`, which should be getActivity. ScorecardTabsFragment's `n()` in onCreate should be getArguments. The adapter also has to accept an activity's support fragment manager. A test should check three things: the count equals the number of addFragment calls, the titles come back in insertion order, and getItem returns the exact instance that was added.